CrashlyticsLogger depends on helpers with unclear names. Its lazy Crashlytics instance is built through an opaque factory object with a numeric argument, and its null checks go through unclear classes. Nobody can tell by reading it what it calls. The logger should use the standard Kotlin runtime classes directly, with no change in behaviour, so it reads clearly and matches the other files moving the same way.

Today lazyCrashlytics is built by calling i4_2.u with a LocationFactory constructed with 21. Nothing in this file says that this produces FirebaseCrashlytics.getInstance. The only hint is the doc comment, which says the instance is built on first use. The parameter checks call Intrinsics.e with the name first and the value second. I want the logger to state its intent: a kotlin.Lazy made with LazyKt.lazy from a FirebaseCrashlytics::getInstance reference, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. I could keep the lazy wrapper behind a named factory class, but a method reference says the same thing with no indirection. The argument order needs care. ToastUtils had it reversed, so I'll check every call site of the new signature for that mistake.

Behaviour must stay the same. Crashlytics should still be fetched only on the first call to getCrashlytics. A null ex, tag or message should still fail before anything reaches Crashlytics. logMessage should still format as "I/" + tag + ": " + message. A test should pin down that format, for example "Net" and "ok" giving "I/Net: ok". It should also check that null arguments throw, and that repeated calls reuse one instance. Probably other callers of i4_2.u and the old Intrinsics need the same treatment, as BaseViewModel and IntentDispatcher are getting.